The name "postion" is misspelled across several screens. It appears in the picture detail dialog's parameter and comments, in the home page dialog, and in the function screen's field and doc comment. The detail dialog also has a local variable called "tvTile". These typos make the code harder to search and read. They should be corrected to proper spelling everywhere they appear, with no change in behavior.

In the detail screen, showPop takes an Int named postion. Both reward-ad callbacks use it to pick the action, with 1 meaning downloadImage and 2 meaning setAsWallpaper, and the explaining comment repeats the typo. The title TextView is held in tvTile. The same misspelling shows up in the home page's showPop, and in the function screen as a field with a comment and KDoc. These are pure naming problems. I want the spelling to be consistent so that searching for "position" finds every use, and I'm fixing them all together rather than file by file so no stale spelling is left behind.

Renaming is safe because each name is private or local. The parameter belongs to a private function, tvTile is a local, and the field in the function screen is private. Callers pass showPop's argument positionally, so their call sites don't need to change. Still, I should search the project for any remaining "postion" in other files or in named arguments before I finish. Kotlin has no reflection here that depends on these names. The branch values and the dialog text stay exactly as they are, so the main check is that the build compiles. A quick manual check that tapping download or wallpaper still triggers the right action after the ad callback would confirm nothing changed.